In the resume-download adapter, the comment describing how a task is found by package name and sent an ops-1 operation sits above the wrong method. That misleads readers and IDE hovers. It should document pauseTaskByPackage, and the refresh method should keep only its own comment.

Right now two Javadoc blocks are stacked directly above the method that only calls notifyDataSetChanged. The first block says, in Chinese, that it looks up a task by package name, sends the download service an operation with ops 1, and returns true when a task is found. The second block describes redrawing the grid from AppUrls.resumeTaskList. Javadoc tools attach only the block nearest the declaration, so the package-lookup text is orphaned. pauseTaskByPackage, the method it actually describes, ends up with no documentation at all.

I am moving that block so it sits directly above pauseTaskByPackage, with its @param appPackage and @return wording kept as it is. The refresh method keeps only the grid-redraw comment. I could rewrite or merge the comments, but relocating the block is the smallest correction and keeps the existing wording. Nothing about behaviour changes, so no test asserts anything new. A look at the generated Javadoc or the IDE hover for both methods is enough to confirm each now shows its own text.